The level updater records the new level-pack URL as installed before the downloaded pack is written to local storage. If that write fails, later runs believe the update succeeded and never fetch it again, leaving stale or broken levels. The URL should only be recorded once the pack is actually saved.

Right now, when the download callback reports success, I store LAST_WAD_URL in the SessionTracker preferences and flush them first. Only then do I open Assets.levelPackPath through Gdx.files.local and write the bytes. If opening or writing the file throws, the preference is already persisted. The next launch probably compares against that URL, decides the pack is current, and skips re-downloading, so a half-written or missing file stays that way. The fix is ordering. I move the put and flush to after the write block, so they run only once the write finishes without throwing. They still come before Assets.levelPack is rebuilt from the file.

A try/catch that rolls back the preference is another option, but that is more code than simply ordering the steps correctly. The finally still closes the stream quietly, so nothing else needs to change. A test should make the file write fail and check that LAST_WAD_URL is left unchanged. It should also confirm that on the normal path the URL is stored after the pack exists on disk.